In StartChainTest, the code that gets the search view looks up the toolbar a second time with a nested cast, even though a `toolbar` local was just fetched from the same view. This duplication makes the test harder to read. It should reuse the existing toolbar reference.

Right now the test fetches `toolbar` from `device.top().findViewById(R.id.toolbar)` and waits for its background color to become `#2E4A7D`. A line later it calls `device.top().findViewById(R.id.toolbar)` again and casts the result to `Toolbar` just to reach `getMenu().findItem(R.id.action_search).getActionView()`. I think it is the same toolbar, since the lookup and the id are identical. The repeated lookup with the cast is just noise, and it splits the statement over two lines.

I'll use the `toolbar` local for the menu lookup and keep the `SearchView` cast. One thing could differ: if `device.top()` returned a different activity between the two calls, the two lookups would find different toolbars. Between them the test only waits on this toolbar's color, so the top activity should probably be unchanged. Nothing else needs to change, and the test's assertions stay the same: the "harbor" query filters the list down to the single `HARBOR` organization.